In the financial item list screen, loading more is broken in two ways. When a later page comes back empty, the whole list is swapped for the empty placeholder, so items already shown vanish. When a page request fails, the page counter still points past the last page that loaded, so the next load-more skips a page. The empty placeholder should appear only when the first page is empty, and a failed load-more should leave paging where it was so a retry asks for the same page.

Both request callbacks in this fragment work the same way. On success with a non-null list, they call upDateUi(bean). A non-empty list hides llEmpty and shows recyclerView. An empty list does the reverse. That is right for the first page, but on a later page an empty result only means there is no more data, and hiding the recycler throws away what the user already sees. The fix is to show the placeholder only when currentPage == 1. I'll update the comment above the check to say "empty first page". For a later empty page the views then stay as they are. I still need to look at whether upDateUi appends or replaces on later pages, since that decides whether the existing rows survive.

On failure, currentPage has probably already been incremented before the request is made, so the counter moves ahead of what actually loaded. I'll decrement it in onFailure, guarded by currentPage > 1 so a failed first load or refresh never goes to zero. Rolling back after a failure keeps the change local, compared with moving the increment into onSuccess for every caller. Both callbacks need the same two changes. A test should check that an empty page 2 keeps recyclerView visible and llEmpty hidden, that an empty page 1 shows the placeholder, and that a failure on page 2 leaves currentPage at 1.